ResizeTabLayout no longer sizes its tabs to their content. The reflective lookup of TabLayout's private tab strip and of each tab's custom view and text view fails. The exception is printed, the tabs keep their default widths, and only notifyResized runs. The tabs should again each be exactly as wide as their custom view, or their text view when they have none, with padding cleared.

resizeTabs reaches into TabLayout's private fields by name. It takes "mTabStrip" from the superclass, then for each child tab "mCustomView", falling back to "mTextView". The field names in the TabLayout now on the classpath are probably "slidingTabIndicator", "customView" and "textView". So getDeclaredField throws NoSuchFieldException on the very first lookup, the catch prints it, and no tab is resized. That silent fallback hides the breakage. I'll switch the three names to the current ones and update the javadoc and the inline comment to match. I'll keep the same reflective shape and the same print-and-continue handling. Replacing reflection with public API is a bigger rework than this fix needs.

The fallback to textView matters when useCustomView is set but a tab has no custom view, so the customView-null case must still pick up textView. The cast of the strip to LinearLayout needs a look. The new indicator class probably still extends LinearLayout, but that needs confirming. The non-custom-view branch further down may read other private names that also need checking. A test should inflate the layout with a few tabs of different label lengths and assert each tab's width equals its content view's width with zero padding. The test should fail if a NoSuchFieldException path is taken.